The animated-entity draw loop in AnimatedEntity still calls ImageDrawer.drawImage. The other callers are moving to ImageDrawer's single draw entry point, which takes an optional transform and frame. Each frame piece should be drawn through that shared helper. Sprite and tile drawing should then go through one consistent API and keep compiling.

Right now AnimatedEntity's draw loop returns early when not playing. Otherwise it steps through frames[frameSet][frameIndex] in strides of 3: a tile reference, then x and y offsets. For each piece it looks up the image and transform through MapData.instance.tileInfo and calls ImageDrawer.drawImage with anchor 3. The helper class now exposes overloaded draw methods instead. The six-argument form (graphics, image, x, y, anchor, transform) delegates to the frame-strip form with frame 0 and a count of 1. That draws the whole image via drawRegion with the given transform, which probably matches what the old transform-aware call did.

The fix is just renaming the call to draw with the same arguments. SpriteAnimation and AnimatedSprite need the same edit, and UiRenderer's five-argument calls need it too. Anything else still calling drawImage needs a look. A test should check that a transformed tile still lands centred at the expected offset with the right transform.